Analytics calls in this activity, and across the app, go through `ArchiveAnalysisLauncher`. That name suggests something about archive analysis, not general event tracking, and it misleads readers. Event logging should go through a clearly named tracker. The events fired and their strings must stay exactly as they are.

Today `OldHuangLiActivity` imports `analytics.ArchiveAnalysisLauncher` and calls `onEvent("V506_enter_huangli_people|进入黄历择日的人数")` during setup, after fetching holidays and updating the title. The same helper is used across many screens: fragments, dialog managers, item binders, the tab select listener. In all of them it only forwards event strings, sometimes with an extra argument such as a type. Its name does not describe that job, so I'm renaming it to `EventTracker` everywhere. I'm not adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

In this file only the import and the single call site change. The event string, and where it fires, stay the same. Other call sites get the same mechanical swap, including the KDoc in `TabSelectListener`. I still need to search the project for any remaining `ArchiveAnalysisLauncher` references so the build compiles. There is no behaviour to test beyond checking that the event strings are unchanged.